After a comment posts successfully, the saved draft is still kept, so it can come back the next time the post page opens for that mode. A successful post should drop the draft. The result handling should also follow the post page's current loading dialog, picture list and source naming, so the analytics stay correct.

Right now PostCommentResultCoroutine closes the dialog with dismissProgressDialog. On failure it shows a SingleButtonDialog. On success it logs analytics, reading the picture count from picAdapter.getList() and the source from bdFrom.code. It then runs viewModel.post() on Dispatchers.IO, which clears the media items kept for retries, and afterwards calls awaitPostLoad. Nothing in that path removes the draft. The post page now closes its dialog with hideLoadingDialog, exposes picture URIs through getPicUris() and its source as from.value, and has clearPostCache, which ClearDraftCoroutine also uses to drop the draft of the current mode. So I use those here and call clearPostCache where awaitPostLoad was.

The clear stays after the IO post call, so the draft goes only once the post has gone out. The failure path is left alone, so I still need to check that it returns before this point and keeps the draft for a retry. A test should check three things. A successful post leaves no draft for that mode. A failed one keeps the draft. The Post_AddPicture_Success number matches the count from getPicUris(), and Post_Post_Success logs from.value.